The spring-256 board tests repeat the same setup and the same polling code. ThermostatBoardReadTest, Spring256BoardTest and Mdb5InchShipTest each build a YsProtocolLogicSpring256 by hand with the same cabinet config, a listener that does nothing, and a long constructor call. They also write their own deadline-and-sleep loops. Any change to the constructor or to the timing means editing every copy, and the copies can drift apart. The board logic for these tests should be built in one place, the waits should be shared, and each test should read as what it checks rather than as plumbing.

In ThermostatBoardReadTest I build a CabinetConfig(0, 100, 10, 1). I add an IListener whose call returns an empty map, whose callAsyn returns false and whose sendMessage returns true. Then I pass all of that, together with the drive params, the error codes, a new YsStatus, 256, 0, a YsParseCmd, the event commands, a DriveUpgrade and the port, into YsProtocolLogicSpring256. Spring256BoardTest contains the same block word for word, and Mdb5InchShipTest the same block except that it assigns to a `logic` property rather than declaring a `val`. My local `await` also rolls its own loop on System.currentTimeMillis with a 10 ms sleep, and testsupport's `waitFor(ms, cond)` already does exactly that.

I'm moving the construction into one internal `spring256Logic(app, port)` in the spring256 package, taking an ICommu. Mdb5InchShipTest lives in a different package but still imports from spring256, and since the function is internal and the tests are probably in the same module, that should work. I could have put it in testsupport next to `waitFor`. But it depends on YsProtocolLogicSpring256 and its collaborators, and testsupport probably shouldn't pull in driver classes, so it stays beside the code it builds.

In this test the only other change is that `await(count, ms)` becomes `waitFor(ms) { results.size >= count }`. It keeps the same contract: it returns true once enough results have arrived, and false after the deadline. That means the assertions that call `await` keep their meaning. The reqQueryParams call and the PWR JSON stay as they are. None of this should change behaviour. The ship test and the read test should still pass with the same expectations, because the wire traffic they check does not depend on how the logic object is built.